The JS confirm dialog stores its callback in a field called `listener2`. The name says nothing about what the field holds, and it is easy to mix up with the parent dialog's own listener. Please give it a name that says it is the confirm callback, so readers of the click and dismiss handling can tell the two apart. Behavior must not change.

InKeJsConfirmDialog extends TipDialog and keeps its own ConfirmCallback in a protected field, `listener2`. The doc comment has to explain that this is separate from the parent's listener. `setListener` assigns the field. The click handler calls `onConfirm` for `btn_confirm` and `onCancel` for `btn_cancel`, each behind a null check. `onDismiss` forwards to the callback's `onDismiss`, also null-checked. The "2" suffix is the whole problem: it hints at a second listener of the same kind instead of saying what the field is for. I'll rename it to `confirmCallback`, which matches its type and the `callback` parameter of `setListener`.

I'm keeping `setListener` as it is. Callers use it by that name, and renaming it would spread the change for no behavioral gain. The null checks and the order of dispatch stay untouched, so a null callback still drops every event, and dismiss can still follow confirm or cancel. Because the field is protected, any subclass or same-package code that reads `listener2` still needs a look and must be updated with it. No new behavior needs a test. The existing cases should still hold: each button and each dismissal reaches the registered callback, and nothing is called when it is null.